The chat home request can succeed with an empty body, but the callback that hands the result to the coroutine only accepts a non-null response. The home screen load should finish normally with "no data" in that case, not fail or crash, as the other AI chat requests should.

Today ChatHomeCallback overrides onSuccess with a non-null AIChatHomeResponse and resumes its continuation with bean paired with isCache. The base ApiCacheResultCallback probably delivers the bean as nullable. If so, this override either no longer matches the base signature, or Kotlin's parameter null check throws before the isActive guard runs whenever the server sends back nothing. I want to accept a nullable bean and widen the continuation to a nullable pair. A null bean resumes with null. A present bean still resumes with the pair carrying the isCache flag. The isActive guard and the onError path that throws CustomException stay as they are.

I could treat a null body as an error, but the sibling callbacks pass null straight through, and the repository already reads responses as nullable, for example response?.id. So null it is. Whoever awaits this callback must now handle a null pair, and that call site still needs a look. Tests should check four things: a null success resumes with null; a non-null cached result yields the pair with isCache true; a fresh result arriving after the cached one is dropped; errors still surface as CustomException.